In ExpenseBankChoiceRecyclerAdapter, the field and constructor parameters that hold the owning BankSelectionFragment are named settingsDialog. The name no longer matches what they hold: they hold a bank selection fragment, not a settings dialog. Anyone reading the adapter, for example where it asks the owner to post bank choices after an account is toggled, is misled about what the owner is. The adapter's naming should reflect its real owner. Nothing about behaviour should change.

Both constructors of the adapter take a BankSelectionFragment and store it in a field called settingsDialog. The only place the field is used within the adapter is the account-toggle handler. After updating the balance text and the total balance through bankAccountHolder, it calls settingsDialog.postBankChoices() and then tracks an analytics event. The type already says this is a BankSelectionFragment, but the variable name suggests a dialog for settings. That is probably left over from an earlier design, and it makes the toggle code harder to follow.

The fix is a pure rename. I rename the field and both constructor parameters to bankSelectionFragment, and update the assignments and the single postBankChoices() call. I keep the type as it is rather than widening it to an interface. The adapter only needs postBankChoices(), so an interface might look tidier, but that would go beyond a naming fix and would touch the fragment too. The constructor signatures keep the same parameter types and order, so callers need no edits. Parameter names are not part of the Java call contract. The class doc comments describe mAllItems and the AppCompatActivity requirement, not the owner, so they stay as they are.

Edge cases are limited to completeness. Every reference to the old name inside the class has to move together, or the class won't compile. The compiler will catch any I miss, so a clean build is the main check. Anything outside the class that mentions settingsDialog, such as comments or other classes with a similarly named field, is independent and is worth a quick search but not required. No new test is needed. Any existing test that toggles an account and checks that the fragment receives postBankChoices() should still pass unchanged.